Several Robolectric job tests each repeat the same reflection loop that clears the process-wide `instance` fields of CredentialsProvider and the network services before every test. Some of the copies also push a checked ReflectiveOperationException onto their set-up methods. The reset should be written once and shared by all job tests, so the copies cannot drift apart and set-up stays simple.

In SignOrdersJobTest, startServer declares ReflectiveOperationException and clears the static `instance` field of CredentialsProvider, NetworkService and NetworkServiceV2_1 through an inline loop. That field is cleared because those singletons keep the Application of an earlier test. OnlineRegistrationJobTest and PaymentJobTest carry the same loop. CargoJobsTest and StartJobsTest already have a private forgetEarlierApplication(Class<?>...) helper that wraps the reflection failure in an AssertionError. Moving that helper as a public static method onto the existing JobTestSupport class gives every test one varargs call. The checked exception then leaves the @Before signatures.

The two test-local helpers go away. Each caller keeps its own list of classes, so StartJobsTest still resets MessaginigHandler and NotificationUtils. PaymentJobTest still resets only CredentialsProvider and NetworkService, because it clears NetworkServiceV2_1 its own way. Behaviour should not change, except that a missing `instance` field now fails as an AssertionError and not as a declared exception. No new test is needed. The existing job tests should still pass when they run together in one JVM, which is the case the reset exists for.